Screen tests can only reach the signed-in home by seeding a demo program and launching the app in one step. Tests that have already stored a session and program, or that must reopen the app, cannot launch the launcher and follow it to its settled screen. They need that on its own.

Right now the HomeSignedIn helper does everything in one method. It saves the first demo program through ProgramRepository, marks "1demo" active, launches LauncherActivity, and follows up to 8 started intents until the screen settles. The launch-and-follow part is the piece other screen tests want, for example after they have stored their own state or to open the app a second time. They can't reach it without also reseeding the program.

I'll split the tail into a static open() that launches LauncherActivity and walks the chain the same way. The existing method keeps its seeding and just returns open(), so current callers behave exactly as before. I'm not copying the loop into each test, because the 8-hop bound and the 5000 ms wait should stay in one place. That matches the other splits in SubmitSteps (post/pick) and SubmitImageTest.picked, where a tab can now be passed in. A test should confirm that open() on already stored state reaches the same settled screen as the full method does.